The video call screen misbehaves in several ways. Muting sets the music stream to 0, and unmuting then forces it to a fixed 100 instead of the user's earlier level. Leaving the call while muted leaves the device silent. The connectivity check reports "not connected" even when a network is up. The preview transform reads the view's rotation rather than the screen's. Pressing back closes the screen before the interstitial ad gets a chance to show. Unmuting and leaving should give back the user's own volume, and the rest should behave as expected.

The mute toggle in CallVideoActivity uses a flag whose meaning is inverted from its name. When audioMuted is true, the toggle sets it to false, drops STREAM_MUSIC to 0 and dims the button. The other branch sets it back to true and writes a hard-coded 100, which discards whatever level the user had. I will capture the stream volume just before zeroing it, keep it in a field, and write that value back on unmute. In onDestroy I call the toggle when the flag is false, which is the muted state here, so a user who leaves mid-mute gets their volume back. Renaming the flag would be cleaner, but it also drives setSpeakerphoneOn and the button alpha, so I leave its meaning alone for now.

The remaining fixes are small. The connectivity helper returns false in the connected branch and shows a dialog otherwise, so callers probably treat every state as offline. I make the connected branch return true. For the preview transform, previewView.getRotation() is the view's own rotation in degrees, not the display orientation. I switch to the default display's rotation, and the existing switch cases still need checking against the Surface rotation constants. In onBackPressed, calling super first finishes the activity before the interstitial shows. I drop that call and leave leaving the screen to the ad callback, which still needs a look to confirm it finishes the activity.

A test should set STREAM_MUSIC to a known level such as 5 and open the activity. It should then check that the first mute gives 0, that unmuting restores 5, and that muting again and then destroying the activity restores 5 as well.